When a composable reads LocalNavigator before any navigator has been provided, the failure comes from an opaque, unclearly named exception type. It should instead throw a standard, recognizable exception that carries the existing message, so the misuse is easy to diagnose from a stack trace.

The default factory for LocalNavigator calls navigatorNotProvided, which throws an instance of m0_2 imported from the i00 package, with the message "LocalNavigator was accessed before initialized". What m0_2 is is unclear from its name. Anyone hitting this in a crash log sees an unfamiliar type and has to dig to learn that the real problem is a missing provider. The file also depends on that odd import only for this one throw.

I'll use Kotlin's standard NotImplementedError and keep the message text unchanged. That lets me drop the i00.m0_2 import entirely, and the signature returning TrackingListener stays valid because a throw expression fits any return type. Behaviour is otherwise the same: reading without a provider still throws. A test should read LocalNavigator with no provider and assert it throws NotImplementedError with that exact message. Anything that catches m0_2 specifically probably needs a check.